Running a NiceBalls or NiceTubes node silently changes the raster of the node that feeds it. Upstream results are corrupted, so any later node reading them gets different input. NiceBalls also ignores its second input, so its blob output comes out wrong. Both filters should leave their input raster exactly as it was. NiceBalls should use its second input properly, so that its balls keep the sizes of the source blobs.

Right now both NiceBalls.doit and NiceTubes.doit gather swarms into a scratch raster. Each then copies that raster back into red, which is the caller's array. That array is the upstream node's shortRas, passed by reference, so the Zgrad result the filter read gets replaced. The NiceBallsID case has a second problem. It never loads inRas2, inRasRows2 or inRasCols2 from the node at inPath2/inStep2, so those hold whatever they held before. It also passes the dimensions in cols, rows order, and the second-raster parameters of doit probably expect rows first, which still needs a check against the signature. I could just delete the copy-back loops. But the code after them may rely on red having been changed, for instance as pixels are cleared while swarms are gathered. Cloning red at the top of doit keeps the current algorithm as it is while leaving the caller's array alone. The doc comments need updating to match. In the node, I fetch the second input only when both inPath2 and inStep2 are non-negative.

The test needs a node with two inputs, so the link helper has to take several targets. I chain Zgrad into NiceBalls, with the original image as second input, and Zgrad into NiceTubes. The test checks that two known blobs each come out near 49 pixels, and that Zgrad's shortRas is unchanged after each filter runs.